In RegionalListener, the request handling keeps single-use local variables: a "Success" message string used only once for the probe state update, and an untyped Object holding the read result before it is cast to DataObject. Inline them so the code reads more directly. Behavior must not change.

In the MSP central path, when NmsUtil.getProbeWaitingResponse(regionID) is true, the code puts the literal "Success" into a local msg. It then passes msg to RegionalServerHandler.getInstance().updateProbeState and clears the waiting flag. Further down, it calls ois.readObject() on the ITOMObjectInputStream, stores the result in an untyped object variable, and only on the next line casts it to DataObject. Neither temporary is used again, so each one is just noise. I will pass "Success" straight into updateProbeState and cast the readObject() result directly when declaring dataObject.

The evaluation order stays the same. readObject runs, then the cast, so a ClassCastException or a read failure surfaces at the same point as before. The argument string is identical. Nothing else in the method refers to msg or object, so I expect no other edits. Existing tests of the probe-state update and data transfer should pass unchanged. There is no new behavior to pin down beyond that.